The fragment that shows the cross-reference verses for a selected verse is called SynopticFragment. That name suggests a gospel-parallel view, not cross-references, so it misleads anyone reading or testing the code. Give it a name that says what it does. Every class that refers to it should follow, and behavior should stay the same.

The fragment's own comment says it "Displays the cross-reference verses for a selected verse". Its fields are adapter, crossReferences and progressBar, and MainActivity fills crossReferences from zoom notes when context_zoom_in is chosen. The class name SynopticFragment matches none of that. ReferenceListApplier holds a SynopticFragment as host and calls it that in its doc comment. Its run() sets host.books to the loaded list and treats a null or empty list as a failed load. Renaming to CrossReferenceFragment fits the existing CrossReferenceUpdater, CrossRefLoader and CrossRefAdapter names better than any other choice.

This is a pure rename, so in this file only the field type, the constructor parameter, the local variable in run() and the comment change. The run() logic stays the same. The other helpers need the same change: CrossReferenceUpdater, ShowFragmentTask, VisibilityUpdater, CrossRefLoader and TitleUpdateRunnable. So do the MainActivity import and construction and the SelectionTest lookups. Any layout or manifest references probably still need checking. The existing SelectionTest cases should keep passing once shown() looks up CrossReferenceFragment, which confirms the rename changes no behavior.